Test isolation around the app's single static database connection is handled unevenly. Some test classes close it before each test, one closes it after each, and background threads can still write late. Tests should never see another test's rows or leftover work.

Right now each test class looks after the static connection in unnamed.Database on its own. SearchTest's setUp closes it through Database.getDatabase(RuntimeEnvironment.getApplication()).close(). FloatingPlayerTest does the same in startApp. LocalLibraryTest closes it in an @After. This is easy to forget in a new class. It also closes too early: a background thread from the last test can still be running and reopen the connection or write to it. Since every Robolectric class already uses AppTestRunner, I'll do the cleanup once in its afterTest. First it joins, with a 10000 ms limit, any other thread whose stack has frames from unnamed. or com.video.floating.play. Then it closes the static database field by reflection through the sandbox class loader.

With that in place, SearchTest's setUp only needs BrowseSupport.startServer(). The Database and RuntimeEnvironment imports go, and the javadoc no longer mentions the connection. A thread still stuck after the timeout is simply skipped. A null field or a reflection failure is ignored so teardown never fails. A useful test is two tests in a row where the second finds no rows written by the first.